The older adaptive pages are the quiz/adaptive recommendations page, its debug page and the chapter-path leave dialog. They still work from the older AdaptiveResult, but the adaptive service no longer gives them what they need. Through the service they cannot get a chapter's or a quiz's result, their session history, or the level-group switching. They also cannot record their own analytics: recommendations viewed, a recommendation clicked, a challenge recommendation clicked, and leaving without clicking. We want those pages working again through the adaptive service, with their session events tracked as before. Without that, this part of the recommendation funnel is invisible in analytics.

The adaptive event manager today only builds events for the newer chapter flow, meaning "chapterRecommendationsShown" and "chapterAdaptiveRecommendationStarted". Its data maps carry the error exercises, the recommendations and the position, plus the level-of-education data added by the main app event manager. Nothing in it speaks about an adaptive session, a discipline or an IRT level group. The older pages' presenter delegate already calls adaptiveService methods such as onAnotherIRTLevelSelectedByUser and getAdaptiveResultForChapter. It also keeps currentIRTLevelGroup and hasClickedOrAnotherIRTLevelTab, so it expects the service to expose these again and to produce the events.

I am giving the service interface the older-page entry points again. The service implements them through AdaptiveResultBuilder and a lazily built AdaptiveHistoryManager, and it delegates event creation to this manager. Here I add four event builders with their own type strings. Those are adaptiveRecommendationsViewed, adaptiveRecommendationClicked, adaptiveChallengeRecommendationClicked and adaptiveLeftWithoutClick. The parameter keys are AdaptiveSessionId, DisciplineId, RecommendationViewedId, LevelGroup, DefaultLevelGroup, HasClickedOrAnotherLevel and LibraryBookId. The existing PARAM_RECOMMENDATIONS, PARAM_RECOMMENDATION_ID and PARAM_RECOMMENDATION_TYPE keys are reused where the meaning matches.

All four events share a common session payload: the session id when present, the discipline category id when present, and the level-of-education data. I put that in one sessionData helper rather than repeating it four times. Building the AppEvent is also shared, through adaptiveAppEvent. It follows the same rule as the chapter events: no event, only null, when the content category has no id or a blank one. The events use AppEventAssociatedModel.RECOMMENDANDATION, the content's appId and the current date. Keeping the null return matches the existing callers, which probably skip tracking when they get null.

Each event is tied to a particular content. The viewed and left-without-click events are attached to the parent category, usually the chapter. The two clicked events are attached to the discipline category. So a click with no discipline id produces no event at all, which the caller must be ready for. The left-without-click event passes no discipline into sessionData, so it carries no DisciplineId.

For the viewed event, the level group written is the one passed in, falling back to adaptiveResult.levelGroup. The recommendation ids listed always come from getTopBestRecommendationsForLevel(levelGroup), called with the argument as given, and categories without an id are dropped by mapNotNull. When levelGroup is null I am relying on that method to choose a default; it still needs a look. The recommendation-clicked event reads adaptiveCateogry.categoryId (the field name is spelled that way) and records the next-step type name, both level groups and the boolean flag. The challenge event always writes the challengeId and adds the library book id only when given.

Tests should pin down several cases. With a null or blank content id, each builder returns null. Absent optional values leave their keys out of the map entirely rather than writing nulls. The viewed event falls back to the result's own level group when none is passed. HasClickedOrAnotherLevel is always present on the recommendation-clicked and leave events. The event types and the associated model are the expected ones. Beyond this file, the service interface, the service implementation and the presenter delegate's signature changes must all compile together. That includes isAdaptiveUnlocked turning into a function and loadAdaptiveRecommendations taking a non-null discipline.